Several job test classes each keep their own private copy of the same main-looper idle and wait-until-condition helpers, and some name the wait differently (waitFor, waitUntil). We want one shared waiting behaviour across these tests, so a fix to the timeout or polling applies everywhere.

AccountJobsTest has private static idle(), which idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). It also has until(BooleanSupplier), which polls the condition, idles, sleeps 10 ms, and throws "not within 10 s" once a 10_000 ms deadline passes. IdeasJobsTest has the same two methods. ShellJobsTest repeats idle() and keeps its own waitUntil. ShopJobsTest calls a waitFor that probably does the same thing. These copies can drift apart, for example in timeout or sleep interval, and each new test class would add another one.

I will move idle and until, unchanged, into a small package-private final helper class with a private constructor, and static-import whichever of them each test class uses. This leaves call sites as they are in AccountJobsTest. Static imports are a better fit than a shared base class, because the test classes only need these functions and would gain nothing from inheritance. ShopJobsTest's waitFor calls are renamed to until. ShellJobsTest's waitUntil stays for now and still needs a look to see whether it matches. The 10 s timeout and 10 ms poll stay exactly as they are, so the existing tests should pass with no change in behaviour. Afterwards, the Looper, BooleanSupplier and shadowOf imports in each class should be checked to see whether they are now unused.